When AirPlay metadata comes in, the home screen shows the artist name in the album field and the album name in the artist field. For example, Beyonce's "Halo" from "Live" displays with the two swapped. Each value should appear in its own field.

In the AirPlay metadata handler, AirPlayMediaControl stores artistName into its own artist field. It then builds a new Track with ++trackCounter, the title, albumTitle, artistName and 0, and hands that track to the Playlist via setTrack. The GUI reads artist and album from the Track. So the likely cause is that the Track constructor expects artist before album, and this call passes them in the wrong order. The fix is to swap those two arguments to artistName then albumTitle. Other Track constructor calls, such as the placeholder with uid 0, probably deserve a check for the same slip. Changing the constructor instead would risk breaking every caller that already gets the order right.

The test should pin down each field with different values, so a swap cannot pass unnoticed. After the "Halo" metadata event, additional_artist should read "Beyonce" and additional_album should read "Live", next to the existing title check.